The editor fragments register their back-press handling through an unclear `b.F_2` type with single-letter calls like `I().i()` and `a(...)`. That makes the back-navigation wiring hard to read and check. They should use the standard AndroidX back-press dispatcher API so the intent is obvious and consistent across the app.

In `UpscaleFragment.v`, I build a `BackPressedCallback` of kind 4 and fetch a dispatcher typed as `b.F_2` through `I().i()`. I then register the callback with `dispatcher.a(this, callback)`, using the fragment as owner, before launching the toolbar observer. What the names stand for is unclear from the code alone. The other editor fragments (Radius, Brightness, Crop, Curve) and `HomeFragment` use the same pattern, and the click listeners call `i()` on the activity and then `d()` or `onBackPressed()` on its dispatcher. I'm switching all of them to `androidx.activity.OnBackPressedDispatcher`, using `getOnBackPressedDispatcher()`, `addCallback(owner, callback)` and `onBackPressed()`.

This is a rename of types and calls. The behaviour should stay the same: the fragment is still the lifecycle owner, the callback is still registered before the observer launches, and the null branch is still unreachable. I'll replace the `b.F_2` import instead of aliasing it, so no stray references are left. I still need to check that `I()` returns a `ComponentActivity` and that `BackPressedCallback` extends the AndroidX `OnBackPressedCallback`, or the code won't compile. A test should confirm that pressing back on the upscale screen reaches the kind-4 callback while the fragment is alive, and that it stops reaching it after the fragment is destroyed.